The user settings screen's launcher still relies on Anko's internal intent helper. Anko is deprecated, and its internals package was never meant for app code. The settings screen should open exactly as it does today, from both activity and non-activity contexts, without this dependency.

Right now `UserSettingActivity.startActivity` builds its intent with `AnkoInternals.createIntent(context, UserSettingActivity::class.java, arrayOf())`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before launching. The empty extras array means Anko adds nothing to the intent, so the helper gives no more than a plain `Intent(context, UserSettingActivity::class.java)`. I'll make that swap and drop the `AnkoInternals` import. That removes this file's tie to the deprecated library's internals without changing behaviour.

The new-task branch stays as it is. It still adds the flag to `intent.flags` with `+`. That works here because a fresh intent has no flags set. I could use `or` instead, but that is a separate cleanup. The `Intent` import must still be there, since the flag code already uses it. Other Anko call sites elsewhere probably need the same treatment before the dependency can be removed. A test should confirm the launched intent targets `UserSettingActivity` and carries `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts.